The selected-playlist view model refreshes the selected and running playlists, after changing them in place, through a standalone helper that takes the LiveData as an argument. It should use the project's shared way of re-notifying a LiveData, so the playlist screens keep updating after loading more, replacing the running playlist or moving a track.

In SelectedPlaylistViewModel, three spots edit playlists in place and then call notifyObserver(...) on globalController.selectedPlaylist or runningPlaylist. The first spot runs after more music is read, where both playlists are notified. The second rebuilds the running list from the selected playlist. The third moves a music to the running index. Observers only react to a set, so something has to re-set the value. The project now has a receiver-style notifyObserver on MutableLiveData that does value = value. I'll call it directly on each LiveData so this file matches the rest of the code, and not keep an argument-taking helper alongside it. The helper is probably dropped elsewhere, which still needs a look.

The shared version sets value synchronously and is documented as main-thread only. I still need to check that the load-more path really resumes on the main thread, likely through viewModelScope. A test should check that observers of both playlists fire after loading more and after moving a track.